When a TN LU group is renamed and the advanced button is shown, the printer group choice is written to column 8 of the mapped LU rows. If no printer group was picked, column 8 should be empty. It currently gets the "no selection" text instead.

In the rename loop, every row whose LU name matches prevName gets the new group name in column 1. If B_ADVANCED is shown, column 8 is also rewritten from tnb.getAdvLUGPrinterGroups(). The code writes an empty string only when that getter returns "-1". The bean probably no longer reports "-1" for the no-printer case; it likely hands back the localized NOSELECTION text shown in the combo. That text fails the "-1" test and gets stored as if it were a printer group name.

The fix is to compare against NLS.getString("NOSELECTION") so the check matches what the bean actually returns. I also need to update the comment. Other readers of getAdvLUGPrinterGroups that still expect "-1" need a look, since they may have the same problem. A test should rename a group with the advanced panel shown and no printer chosen, then assert that column 8 is empty. It should also assert that a real printer group selection is still stored.